The Filters class has a field named PriceFilters, and its constructor parameter has the same name. Both start with a capital letter, so they read like a type, unlike their sibling fields. Rename them to Java's lower-camel-case convention so the class is consistent and easier to read. Behaviour must not change.

Filters holds attributeFilters, locationFilters, PriceFilters and rawResponse. The capitalised PriceFilters looks like a class name next to the PriceFilter type, and it breaks the pattern of its neighbours. The constructor parameter has the same capital name. In clone(), the local is already called priceFilters but reads from this.PriceFilters, which shows the mismatch plainly. The fix is to rename the field and the parameter to priceFilters and keep the this-qualified assignment, so the parameter still shadows the field cleanly.

The field is private, so the rename probably stays within this class. I still need to check for getters, reflection or serialization that might use the field name, for example a JSON mapper that reads fields directly. This is part of a wider cleanup of poor names such as set, pi, complied and single-letter loop variables in other classes. No logic changes. A test that clones a Filters instance and checks that the price filter is carried over and deep-copied would pin down that the behaviour is unchanged.